The cruise page base class does not line up with the code around it. Components now call the portrait and landscape checks as methods, the map-event func is generic, and the map-event listener helpers still cast to it without a type argument. The page should build again, with the same portrait and landscape answers. Components also need one place to ask whether to use the compact, horizontal layout in car mode.

Today `CruiseUiPage` exposes `isPortrait` and `isLandscape` as Kotlin properties. `isPortrait` returns `mIsPortrait`, which is set from `mode == 1`. `isLandscape` asks `ScreenUtil` for the activity's orientation and compares it to `ORIENTATION_LANDSCAPE`. Callers such as `TLCruiseAutoExitComponent` now use `context.isPortrait()`, and `CruiseMapEventFunc` overrides `getFuncName()` as a function. So the page should use the same method style: I turn both checks into functions and keep their bodies unchanged. The listener helpers cast `getLogicFunc("CruiseMapEventFunc")` to `CruiseMapEventFunc?`. That class now takes a type parameter `C : CruiseContext`, so the bare cast is not valid Kotlin. A star projection fixes it. `addObserver` and `removeObserver` take `MapEventArgs?`, which does not depend on `C`, so star projection is enough and nothing needs to know the concrete context type.

I also add a small compact-layout check that simply returns `isCarMode`. Layout code can then ask for the intent instead of repeating the car-mode test. The nullable cast only covers a missing func. A differently typed object registered under that name would still throw, and I leave that alone. I still need to look for any other callers that use the property syntax. Tests should pin down that `isPortrait()` is true exactly when mode is 1, that the compact check follows `isCarMode`, and that add and remove do nothing when the func is not registered.